The withdrawal and wallet contracts have unclear method names. The withdrawal presenter's `start2()` says nothing about what it does, and the wallet view's `showMessage(String text)` is really given a message uuid to broadcast. Both should be renamed so callers can tell what each one does without reading its body.

Today `WithdrawalActivity.onCreate` binds views, injects the presenter through Dagger, sets placeholder text, and then calls `presenter.start2()`. That method refreshes the user info through `userRepository` and then reads it back. I want to rename it `loadWithdrawalInfo()` in `WithdrawalContract.Presenter`, in `WithdrawalPresenter`, and at the one call site. I also need to update the comment in `onCreate` that names the method, because it explains why injection has to happen first. The call order stays exactly as it is.

The wallet side has the same problem. `MyWalletPresenter.onMsgUpdated` passes a uuid to `view.showMessage`, and `MyWalletActivity` does not show anything: it posts a `MsgEvent(5000, …)` on EventBus. Renaming the method to `notifyMessageUpdated(String uuid)` matches that behaviour. Both changes are renames only, so the compiler catches any caller I miss. I should still search the project for other implementers of these interfaces. No new tests are needed beyond confirming the build passes and any existing presenter tests still pass.